The hand-written view binding classes, such as the one for dialog_for_restrictions, look up their layouts and view ids through a separate AppResources holder in the bundle package. One binding even imports it from app.bundle instead. These bindings should use the app's generated resource class in de.torvonia.amg so the ids always match what the layouts actually declare.

Right now DialogForRestrictionsBinding inflates AppResources.LayoutRes.dialog_for_restrictions. In bind it looks up body, close and title through AppResources.UiIdResources and stops at the first one that is missing. That mirror class is a second source of truth. If its constants drift from the real layout ids, or it lives in a different package, as with InfoCardBinding's app.bundle import, the bindings break or look up the wrong view. The generated R class is what aapt keeps in sync with the XML, so I point straight at R.layout and R.id. I don't update the holder, because that would keep the duplication alive.

This is a pure reference swap. The detached inflate followed by addView stays as it is, and so do the lookup order and the missingId handling. The same edit is needed in every binding that imports AppResources, including the progress, category selection, success, picker and info card bindings. After that, whether AppResources still has callers needs a look. A useful test inflates each binding against its layout and checks that bind succeeds, with no missing-id exception.